On the add-income screen, tapping the branch or type picker before its list has loaded can crash the screen. Also, after a staff member is chosen, picking a different branch keeps the old staff choice, so the income can be saved with a person who does not belong to the selected branch.

Today, the click on ui_add_income_edit01 passes stringBranch straight to DialogUIUtils.showSheet. The comment says stringBranch stays null until allbranch() gets a status-0 reply, so an early tap hands null to the sheet. ui_add_income_edit03 does the same with stringType, which is probably loaded the same way. I'll make each click do nothing while its list is null. That is the smallest fix and fits how the switch already returns with break. Showing a "loading" message or starting a reload would also work, but it needs more than this spot.

The branch listener sets branchId and the text field but never touches userId, which was picked for the earlier branch. Before changing branchId, I compare the chosen item's id with the current branchId. Only when they differ do I reset userId to 0 and clear ui_add_income_edit02. Picking the same branch again keeps the staff choice. I should still check that the staff picker reloads its list when branchId changes. Tests should cover three cases: tapping a picker before load does nothing, changing the branch clears the staff, and re-picking the same branch keeps it.